The profile tab that home shows has a "Weekly report" row, but this test class gives no sign that tapping it opens anything. A tap should take the user to the web page for their latest weekly study report, the same report the tab already learned about when it told home's tab bar to show the dot. This matters because the row is the main way users reach their weekly progress. We want a Robolectric check that tapping the row opens the web view on that latest report's address. The class description should also mention this behaviour.

The profile tab tests already open the tab through the app's data-binding mappers. They check that the premium icon comes from the server, that settings opens, and that Copy puts the id on the clipboard. Nothing covers the weekly report row. As I understand it, the tab fetches the latest report to decide on the dot it reports to home's tab bar, and it holds on to that report. Tapping the row should open that report's page in the web plugin's activity. The latest report here is probably the one for 20261207.

For the tab to reach the web page and the tab bar, the test needs real plugins. I register WebNavigator with WebPlugin and HomeApi with HomePlugin through ServiceLocator.registerClasses, then register both against the app. Registering these plugins directly seems better than stubbing a navigator, because the point is that the real WebViewActivity gets launched with the real extra. The report arrives asynchronously, so the first click can come before the tab has it. I therefore click inside waitUntil until a started activity shows up, rather than clicking once and checking. The weak spot is that repeated clicks could queue several intents. I only read the next one, so that is acceptable, though it still needs a look if the shadow's intent queue matters to later assertions.

The test should pin the component class name to WebViewActivity. It should also pin the WebViewActivity.EXTRA_URL extra to the local server's weekly report path ending in the latest date, so a wrong or stale report id fails the test. I'm also updating the class doc to mention the weekly report row. No production code changes here; if the click doesn't navigate yet, that needs a look in the profile plugin.